The push-notification test in BackgroundTest manually registers AutorechargeActivity with Robolectric's shadow package manager before checking that each push opens its screen. That workaround hides whether the activity is really declared. Make the test rely on the real manifest so it reflects production resolution.

Right now eachPushMessageOpensItsScreen starts by calling shadowOf(app.getPackageManager()).addActivityIfNotPresent with a ComponentName for AutorechargeActivity. The comment there says other areas declare these screens and the notification only needs them to resolve. So the test injects the activity itself instead of trusting whatever the merged manifest provides. If the declaration were ever missing, a push targeting autorecharge would still pass here while failing on a device. The activity is probably declared in a manifest the test build already merges. If so, the manual registration is redundant and also masks that kind of regression.

I'm deleting the registration and its comment, and dropping the ComponentName import, which then has no other use. The assertions stay as they are: the invite push targets MainActivity and carries the invite analytics action, and so on. I still need to check that AutorechargeActivity actually resolves from the manifest in the Robolectric setup. If it doesn't, the test will now fail, which is the point: it should pin down that every push target resolves without help from the test.